The agent client no longer lines up with the code it depends on. Its configuration, session repository, transcript helper, MCP config utilities, model catalog and MCP server model now use different names and signatures, so the client cannot build against them. It needs to work with those current interfaces and keep its behaviour: both HTTP clients target the configured base URL, and a 404 unsupported-model error clears the saved model. Transcript restore, MCP add, import and export, and state restore must still work. This matters because nothing that depends on the client builds while it is out of step.

Right now `AgentClient` calls collaborators by names they no longer have. It reads `config.transcriptSource`, `config.recreateSessionRetryDelaysMs` and a connect timeout. It calls `QwenTranscript`, `McpConfigs`, `ModelCatalogStore`, `RuntimeConfigBuilder` and `McpServer.builtinNames`. On results it uses `error.code`, `result.error` and `cleaned.attachments`. The config now has `restMaxConcurrent`, `sseMaxConcurrent`, `debugCommandExecutor` and `warmupRetryBackoffMs`, and its backoff lists are typed as `List<Long>`. `TranscriptBuilder` provides `parseTimestamp`, `flushMessage`, `MULTI_SPACE`, `JSON` and `LOGGER`. `CleanedUserText` exposes `attachmentPaths`.

The cause is renames in the collaborators that this file never followed. I'd rather fix each call site than add compatibility aliases, because aliases would leave two names for every concept.

The HTTP clients change the most. `createHttpClient` now takes a concurrency limit and a timeout: `restMaxConcurrent` and `restReadTimeoutMs` for REST, `sseMaxConcurrent` and 0 for streams. The base URL goes in through `defaultRequest { url(baseUrl) }`. The connect timeout argument goes away. `baseUrl` still throws `IllegalStateException` when the provider returns null. So when the URL gets resolved matters; probably it happens per request, but I should check. The SSE connection now also takes its path, `/session/$sessionId/events`, explicitly.

The smaller points:
- The unsupported-model check now reads `httpCode`. It clears the model with `setSessionModel(sessionId, null)` instead of a separate remove call.
- `restoreState` now returns a `VoiceTarget` built by `RealtimeConnector.shared.connect`. Its callback now reads a provider key through `getEnvValue`; before, it saved updated settings. The comment needs to change with it.
- `restoreSession` uses `debugCommandExecutor` as its transcript source and reads through `ReadChatTranscript`. It still returns an empty history when no source is configured.
- For MCP upsert, the lossless flag becomes `isConfigEmpty`. That helper only looks at optional parts such as env and cwd. An empty config therefore loses nothing when serve strips fields, so the warning log keeps its meaning.
- `McpServer` now takes an extra boolean before the connected count. Local-only entries pass 0 as that count, and merged entries use `connectedEntries` and `mcpStatus`.
- The import outcome copies skipped plus failed into an `ArrayList`.
- The restored user `ChatMessage` is now built with three nulls and a trailing 248. What that last argument means is unclear, so I'll copy it as it is.

Other files have to move with this one. `McpConfigUtilsKt` needs `writeConfig`, which writes the config fields and then a non-blank description. `AgentClientConfig`'s backoff lists need their generic type. `CleanedUserText` needs `List<String>`. `TranscriptBuilder` needs the Kotlin types, `Function0` and `Ref`, that this file passes in. A few casts stay in place, on `loadMcpState`, the provider result and the transcript message lists, until those signatures carry generics.

Tests should check the following:
- A restored transcript still numbers its ids u1, a2, u3 in one shared sequence.
- Tool-result-only user entries are skipped.
- Attachments turn into `FilePart`s with ids ending in `att1`, `att2` and so on.
- Bad lines are counted and logged.
- The reducer's `maxSeq` and the replay cursor only ever go up.
- A 404 whose message contains "unsupportedmodel" clears the session model.
- Built-in MCP names never reach the store.
- Import reports skipped and failed entries together.
- Merged server lists carry the serve connected count, with 0 for local-only entries.
- The SSE stream opens on the events path for its session.